The broker-mode test reads the client's private `msgRouters` list by hand-rolled reflection on `CefClientHandler`. The shared `field` helper in TestSupport can't do this today, because it only looks at the object's own class. Tests should be able to read inherited private fields through that one helper, so they stop carrying their own reflection code.

Right now `TestSupport.field` calls `getDeclaredField` only on `o.getClass()`. That method does not see fields declared in superclasses. `msgRouters` is declared on `CefClientHandler`, and the client object in BrokerModeTest is probably a subclass of it, so `field(client, "msgRouters")` would fail with a NoSuchFieldException wrapped in an AssertionError. The test works around this by fetching the `Field` from `CefClientHandler.class` directly. That is why it imports `java.lang.reflect.Field` and the CEF handler class.

I'd rather make the helper walk up from the runtime class through `getSuperclass()` until it reaches null. At each level it treats NoSuchFieldException as "try the parent" and rethrows any other reflective failure as an AssertionError. If no class in the chain declares the name, it needs an explicit AssertionError naming the field. Otherwise the method would not compile, because the loop can finish without returning a value.

When a subclass and a superclass declare the same name, the nearest declaration wins, which matches ordinary field lookup. After that the test collapses to one `field` call and drops both imports. The existing assertion still pins down that exactly one router remains after the browsers close.